With Nozarashi Bankai held and combat_skill 1, a mastery_weapon of 1 to 4 leaves combat_skillNames showing whatever label it had before, which can be stale or wrong. The slot should read "Empty" for every mastery below the unlock point of 5.

Right now the skill-1 branch in NozarashiBankaiSkillNamesProcedure writes "Empty" only when mastery_weapon is 0 or less. The existing comment says it plainly: mastery 1 to 4 matches no branch, so the old label stays. The cause is that the condition is tied to zero rather than to the value where skill 1 becomes available. Going by the comment, that value is 5.

I'll change the condition to mastery_weapon < 5 and update the comment to match. I'm using a strict bound, not a separate case for 1–4, so the skill-1 branch I presume exists at 5 and above still takes over there. I should check that this branch really starts at 5, so the two never overlap and leave no gap. The write still goes through ifPresent and syncs, unchanged.

The same fix applies to the other weapon procedures, each with its own threshold. A test should check that mastery 0, 4 and 5 give "Empty", "Empty" and the real name.